The verify-phone combo UI event exposes its lifecycle presenter through a Java-style getter method. That no longer matches its parent `AbstractComboUIEvent`, which presents the presenter as a Kotlin property. It should expose the same presenter, still created lazily and shared, as a property override. Callers should read it as a property.

Right now `VerifyPhoneNumberComboUIEvent` overrides `getLifecyclePresenter()` and returns `lifecyclePresenterDelegate.value`. That lazy delegate builds one `VerifyPhonePluginPresenter` the first time it is needed. The companion's lookup also calls that method on a delegate UI event when that event is a `VerifyPhoneNumberComboUIEvent`, and otherwise falls back to `getUiPluginPresenter()`. The base class probably now declares `lifecyclePresenter` as an abstract property, so the function override no longer matches anything and stops compiling. I'll replace it with `override val lifecyclePresenter` that has a custom getter, keeping the narrowed `VerifyPhonePluginPresenter` type.

I'm keeping the lazy delegate and not initialising a backing field directly, so the presenter is still built on first access and then reused. The companion has to read `delegateUIEvent.lifecyclePresenter`. Other subclasses and call sites of the old getter probably need the same update, and I still need to check them. A test should confirm that repeated reads return the same instance. It should also cover both branches: a replaced event of this type supplies its own presenter, and any other event gets the shared one.